Each time the course download list dialog plays its slide animation, it registers a new attach-state listener on the list view, and that listener is never removed. Opening and closing the dialog therefore piles up stale listeners, and each one keeps its old animator alive. I want each animation's listener to go away once that animation is over, so nothing accumulates.

Right now the animation setup builds an AnimatorSet and attaches an anonymous View.OnAttachStateChangeListener to mCourseDownloadListView. That listener's onViewDetachedFromWindow cancels the set, so a closing animation still dismisses the dialog if the view is torn down mid-animation. Because the listener is anonymous and never removed, every entrance and every close adds another listener to the view. Each one holds a reference to its own animatorSet and cancels it on a later detach.

I'll keep the listener in a local variable, register it as before, and remove it in the existing onAnimationEnd. Cancelling an AnimatorSet also triggers onAnimationEnd, so the detach-triggered cancel removes the listener too. The isFinish dismiss path is unchanged. The same pattern exists in another dialog class with the same name, and I'm fixing it there the same way.

A test should open and close the dialog repeatedly and check that the view holds no leftover listeners. It should also check that detaching during the closing animation still dismisses the dialog.